The weekly blocks schedule that the rollover job opens gets the wrong label around New Year. For example, a job run on Friday 1 January 2021 names it "PROD DE BLOCOS 2021/53", a week that does not exist. The year and the week number in the description should agree, so the label should read "2020/53".

Right now txDescricao is built from dtAbertura.getYear() and dtAbertura.getWeekOfWeekyear(). The existing comment already admits that the week number belongs to the week-based year, and that this year can differ from the calendar year in the first or last days of a year. The two values disagree exactly then. A date in early January can fall in week 52 or 53 of the year before. A date in late December can fall in week 1 of the next year. So the label pairs a calendar year with a week from a different year. The fix is to take the year from getWeekyear() so both parts come from the same system. I'm keeping the padding, %04d and %02d, as it is. I'll rewrite the comment to give the 1 January 2021 example.

The test needs to pin down the boundary case. It should fix the clock to 1 January 2021, run the job by its bean name, and check that the new schedule is active, that the old one is inactive, and that the description reads "PROD DE BLOCOS 2020/53".